The podcast category landing screen misbehaves in three ways. Pull-to-refresh adds the reloaded sections below the old ones, so every refresh duplicates content. Coming back to the screen after its view is recreated, such as returning from the back stack, shows an empty list even though the data was already loaded. When the first page fails to load, the spinner keeps spinning and no empty message appears. The screen should show each section once after a refresh, keep its content when the view is rebuilt, and report a failed first load.

Paging appends each response to `homelist`, and the adapter shares that list. The refresh handler resets `currentPage`, `pageNumber` and `hasMore` so the next response takes the first-page path and rebuilds the adapter. It never resets `homelist`, so the rebuilt adapter gets the old sections plus the new ones. I will give `homelist` a fresh `ArrayList` on refresh instead of calling `clear()`. Clearing would empty the list under the still-attached adapter without a notify, which can leave the RecyclerView out of step with its data. A new list leaves the old adapter's data intact until the first-page path swaps in the new adapter. The comment in `onSuccess` claims the list is never cleared, so it needs to say the list is replaced only on refresh.

When the view is rebuilt, `onCreateView` inflates a new RecyclerView that has no layout manager or adapter. `mAdapter` survives, but nothing re-attaches it, so the list is blank until a new response arrives. When `mAdapter` is non-null, I will set a `LinearLayoutManager`, build a new `HomeSectionAdapter` over the current `homelist` with the compact-layout setting, and set the item and content listeners. I build a new adapter rather than re-attaching the old one because the old one was created with the previous activity context and probably holds state from the old views. This path calls `dataManager.getAppSettings()`. `dataManager` is probably set whenever an adapter exists, but that needs a check.

`onFailure` compares against 200418, while the request and `onSuccess` use 200465. The failure branch therefore never runs, so the empty message never shows. Matching the ids fixes it.

Tests should cover three cases. A refresh must produce no duplicate sections. A view recreation must show the earlier items. A first-page failure must hide the progress bar and show the empty message.